When a policy or quote process event sets its entity reference on the business context, the customer number gets lost. Anything that reads the entity reference later cannot tell which customer the policy or quote belongs to, even though the summary carries that number.

Right now setEntityRefNoToBusinessContext builds a properties map and puts the customer number from the PolicySummary into it under BaseEntityProperties.CUSTOMER_NUMBER. It then builds the EntityRef from only the id, the entity type ("Quote" or "Policy") and the policy number. So the map is filled and never used, and the customer number never reaches the business context. The fix is to pass the map into the EntityRef constructor overload that takes properties and one more argument. I pass null for that last argument, since nothing here has a value for it. I should check what that parameter means and whether the constructor copes with null.

The Javadoc should mention the customer-number property. getIsQuote() must still be non-null, as the comment says. A null customer number goes into the map as is; I'll check whether EntityRef or its consumers handle that. A test should pin down three things. The EntityRef on businessContext carries the customer number under the CUSTOMER_NUMBER key. The type is "Quote" only when getIsQuote() is TRUE and "Policy" otherwise. The id and policy number are unchanged.